In the batch encrypt/decrypt paths of CipherFieldServiceImpl, the local variables that collect each worker's result are called subRV. The name says nothing about what the variable holds. It should plainly say that it is one batch's result map, so the merge loops are easier to read and maintain.

In both merge loops, the service walks the Future list that the batch workers return. It calls result.get() on each, stores the map in a local called subRV, and putAll's it into the combined map. Any exception is rethrown as a ServiceException carrying the message. The name subRV is unclear and slows a reader down. This is one pass of a wider naming cleanup: BatchEncryptWorker's decryptResult becomes encryptResult, and names like cr, orDefault and courseFile go elsewhere.

I'll rename the local to batchResult in both the String-keyed loop and the EncryptRequestDTO-keyed loop and leave all logic alone. Inlining result.get() into putAll would also work, but a named local keeps the step readable. Because the variable is local to each try block, nothing outside the method depends on it. Behaviour is unchanged, so the existing batch encrypt and decrypt tests should keep passing. The only check needed is that merged results still match the per-item results.